AppUtils and a number of UI classes still cast every `findViewById` result explicitly, for example `(Button) dialogView.findViewById(...)`. The generic return type of `findViewById` makes these casts redundant. They add noise and draw lint warnings. The views in the two- and single-button dialogs should be looked up without the redundant casts, and dialog behaviour must stay exactly as it is.

In AppUtils the confirmation dialog builders inflate `dialog_confirmation` and fetch `btnCancel`, `btnOk` and `tvTitle` with explicit casts to `Button` and `TextView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the cast adds nothing. I will drop the casts and keep the variable declarations as `Button` and `TextView` so inference still yields the right type. The click listeners, `requestFocus`, the empty-title fallback to `R.string.common_dialog_title`, and hiding `btnCancel` with `View.GONE` in the single-button dialog all stay the same. The calls that use the result inline (`setText` on a `(TextView)` cast, `setVisibility` on the raw view) can be left alone. Inference only helps on assignment, so removing the cast inside an expression could fail to compile.

The same cleanup applies in the other classes: the adapter, the item binders, the login and waiting-order screens. This only works if the project's compile SDK supports the generic signature, so I should confirm that in the build config. The change has no runtime effect, because erasure leaves the same checkcast. A compile check is enough, plus maybe a quick look that both dialogs still show and respond to OK and Cancel.